The path (composite shape) end-handle drag listener has to keep working alongside the other drag listeners. The owner's handle collection is now reached as `handles` rather than `handleLayer`. The per-move extension work and the grid-snapping work also need to be assigned to the drag callbacks the same way the other listeners assign them. Otherwise path handles extend or snap at the wrong moment, and handles do not realign while a path is dragged.

Right now, when the selection is a CompositeShape, PathDragListener's onDragMove extends the last point by the vertical distance between the pointer and the handle's figure center. Its onDragEnd computes a y0, snaps it with ArrowGridLine.snapYToGrid, and extends the last point by the correction. Both callbacks then realign every AnchoredShape reached through owner.handleLayer.handles. The owner's handle collection is now exposed as owner.handles, so both realign loops have to follow that name, or this class stops compiling.

The other drag listeners being updated at the same time (LockedDragListener, PathDragHandler, ShapeDragHandler) all exchange the bodies of onDragMove and onDragEnd, so I do the same here rather than diverge. The unsnapped extension goes under onDragEnd and the snapping pass under onDragMove. The bodies themselves stay as they are. I still need to check the dispatcher to confirm which callback it fires on each pointer move and which on release, because that decides whether snapping lands on the final position. A test should drive a down, move and up sequence on a path handle. It should then check the final last-point y and that the handles were realigned.